The Annotation interface names its selection setter setSelected2. That name is confusing and does not match the usual selection naming that readers and callers expect. Rename it to setSelected across the interface, every implementation and every caller, with the same behaviour in each.

Today RoiAnnotation.setSelected2 stores the flag in its selected field and forwards it to both its shape and its label, so all three draw in the same state. The "2" suffix has no clear meaning. Other Annotation implementations treat the call differently: some set a highlighted field, PointMarker sets hidden, and many leave it empty. The print layout code calls it with true before painting and with false after. The only trouble is the name, so I'll rename the method in place rather than add a new method and deprecate the old one. All implementers are ours, and keeping two names would leave the confusion in place.

Because the method is declared on the interface and every implementation carries @Override, each one must be renamed in the same change or the build fails. That includes the forwarding calls in RoiAnnotation, the @see Javadoc references, and the print layout caller. Behaviour does not change. A test should check that selecting a RoiAnnotation still sets the selection state on its shape and label.